The view model for a downloaded-content folder keeps the folder's full content list in a state flow named `languages`. The name is misleading, since it holds every downloaded item of the folder, not languages. The screen code that reads this state should be able to do so under a name that says what it holds. The loading, error and type-filtering behaviour should stay exactly as it is now.

Today the view model holds a `MutableStateFlow<Resource<List<DownloadedContent>>>` called `languages`, which starts as loading. The content flow sets it to loading in `onStart`. It is set to an error with only the exception message in `catch`. Each collected value is written into it inside `viewModelScope.launch`. `languageFilteredContent` combines it with `selectedCourseType` to filter by type. The only problem is the name: the value is the folder's downloaded content, so calling it `languages` misleads anyone reading the screen code. I will rename it to `contentListState` and update every write and the `combine` call. Nothing else changes.

The screen's `Content` composable needs to read `viewModel.contentListState.value.data` when a download-landed event arrives. Its folder id lookup also moves to `viewModel.parentId`. I still need to check that `parentId` is exposed on the view model and that no other caller still uses `languages` or `currentFolderId`. I am leaving the lambda parameter `selectedLang` and `languageFilteredContent` alone for now, so the change stays a plain rename. A test should show that loading, error and filtered results are the same under the new name.